Preset shape geometries such as ArcBand still build their text boxes with the Rect class from the graphics package. Shape geometry is moving its text rectangles onto a common rectangle type. Until the presets follow, they depend on the graphics layer and won't line up with the updated getTextRect contract. Each preset should keep producing the same text box.

Right now ArcBand.getTextRect returns a graphics Rect built from x1Mirror, y1, x1 and y1Mirror, each cast to int. The comment says that box spans the 330 degree tooth corner and its mirrors. The goal is for getTextRect to return the common Rect2 type. That means every preset overriding it has to switch its return type and constructor together, or the overrides won't compile against ShapeGeometry. CornerShape, FlipShape and ArcWedgeShape need the same switch. I'm assuming Rect2 takes (left, top, right, bottom) in the same order as Rect, but I need to confirm that.

I'm keeping the int truncation exactly as it is, so the text box doesn't shift. I'm not trying to widen it to floating point in the same pass. The graphics Rect import goes away, and I should check that nothing else in the file still uses it. A test should check that ArcBand's text rect for a known size and set of adjust values gives the same four edges as before. Mirrored coordinates deserve a specific look, because x1Mirror lands on the left edge and y1Mirror on the bottom.